The generated fragment and view classes bind their views through a helper type and two interfaces with meaningless names (fdo, fdm, fdn), and every method on them is called a. Sites like onCreate, onViewCreated and the binding callback are therefore hard to read, and easy to confuse with each other or with overloads of the same name. We want these helpers, their methods and the affected fragment lifecycle overrides to carry descriptive names. Binding behaviour must stay exactly as it is today.

Today ToDoListFragment_ implements fdm and fdn and holds an fdo instance. In onCreate it calls fdo.a(viewHelper) and keeps the returned previous helper. It then calls fdo.a((fdn) this), runs super.onCreate, and restores the previous helper with fdo.a again. In onViewCreated it calls viewHelper.a((fdm) this), which calls back into a(fdm holder), where the fields are assigned through findViewById. Four different things are called a, and only the receiver and argument type tell them apart. That is why they are so easy to misread.

I'm giving each role a name. fdm becomes ViewFinder, since it supplies findViewById. fdn becomes InflateListener, and fdo becomes ViewBinder. The static swap that returns the previous helper becomes replaceCurrent, and the listener registration becomes register. The instance call made after view creation becomes notifyViewsChanged, and the callback becomes bindViews. Keeping the casts at the call sites keeps register and notifyViewsChanged clear. I'm changing names only, not splitting or restructuring the helper, so the save-and-restore order around super.onCreate and the null fields for missing ids stay the same.

The interfaces are shared, so every implementer has to move in the same step. That includes StreamingDiagnosticsInfoFragment_, WhatToWatchTabHostFragment_, VodBrowseMainFragment_ and InflatedUpcomingItemView. Some of those also override lifecycle methods under the name a. Those become onCreate, onCreateView and onViewCreated, and f() becomes getActivity(). Class-level and inline comments that mention fdo or a(fdm) need updating too. A test should check two things: after onViewCreated the bound fields are non-null for ids in the layout, and the helper that was current before onCreate is current again afterwards.